Beacon scanning for check-ins only starts when location permission has already been granted, and nothing in the app asks for it. A signed-in user who opens the main screen without fine location granted gets no scanning and no check-ins, and sees no explanation. The main screen should ask a signed-in user for fine location when it is missing. It should explain why when the user denies, and point to settings when the denial is permanent. Scanning should start as soon as the grant comes in. The "open app settings" path also needs to lead to this app's own settings page.

Today MainActivity.onStart just emits MainActivityContract.View.onStart. Whatever listens on that stream probably begins beacon scanning only if location tracking is allowed. The existing screen test works around this by granting ACCESS_FINE_LOCATION on the application shadow before the screen opens, which hides the gap. On a real device nobody ever asks for the permission, so scanning never starts for a fresh install. I want the activity itself to ask when it starts for a signed-in user whose ILocationPermissionsChecker says tracking can't start yet.

There is already a PermissionsDelegate that handles the request, the rationale dialog and the permanently-denied path. I'd rather use it than call the activity result APIs directly. I'll build it with the activity and a result callback. If every requested permission comes back granted, the callback emits onStart again, so scanning starts exactly as it would on a normal start. Reusing that stream means the presenter doesn't need a separate "permission granted" event. The request is gated on AuthFacade.isLoggedIn(), so signed-out users aren't prompted for something they can't use, and on the checker, so someone who already granted the permission is never re-asked. Both rationale texts share the check_in_permission_title heading. One uses check_in_permission_rationale for an ordinary denial and the other uses check_in_permission_denied_forever. The checker comes from Koin via get().

While reading PermissionsDelegate I noticed the settings intent hard-codes a "package:" URI for a different app id. It should use activity.packageName, otherwise the settings button opens the wrong app's details.

For tests, the main-screen test should drop the pre-grant. It should then assert that scanning is off after opening, that the last requested permission is exactly ACCESS_FINE_LOCATION, and that granting it and delivering onRequestPermissionsResult turns scanning on. The existing start/stop and check-in checks should still follow. A second test covers denial while the rationale should be shown. The dialog's message must be the check_in_permission_rationale string, pressing OK must issue a fresh permission request, and scanning must stay off the whole time.